The integral fragment checks for a successful server response by comparing error codes against a literal 10000 in two places: the task list failure path and sign-in. Replace these with the project's shared success code so success handling stays consistent if that value changes.

In IntegralTypeFragment, the getTaskList error callback rebuilds the task view with null data when errCode is not 10000. The signIn callback treats result.errCode equal to 10000 as success and then refreshes the card and details. Both spots hardcode the number. Elsewhere the comment mentions codes such as 11001, which are still special cases. I'll point both comparisons at FieldConfig.CODE_SUCCESS and add the import. I still need to confirm that this constant exists in FieldConfig and equals 10000; nothing else in this file needs to change.

Behaviour should stay identical as long as the constant's value matches. The 11001 branch and the other-code path that only shows errMsg don't touch these comparisons. A test should pin down two things. First, a task-list error carrying the success code does not reset the view, while any other code calls initIntegralTaskView with null. Second, sign-in with the success code refreshes and handles the data.